The app-launching test harness can open and navigate a web view, but a script cannot fill in and send a form on the page being shown. Flows that rely on a web page form, such as a sign-in page whose answer page hands a result back to the app through the page's JavaScript interface, therefore cannot be exercised end to end. I want a "form" step that takes field=value pairs, sends the shown page's form as a user would, loads the answer page, and lets that page's call into the app's JavaScript interface reach the app.

The step dispatcher in AppLauncher already handles web view navigation. It finds the shown page and calls loadUrl, and it keeps a pages map from web view to URL. Under Robolectric, though, a WebView renders nothing and runs no script. Loading a form page does nothing a test can act on, and the JavaScript interface the app registered is never called. To cover a form round trip I have to play the browser engine myself: fetch the HTML, post the fields, and turn the answer page's script call into a direct call on the registered interface object.

I'll add a helper, web(page, url, form), that opens an HttpURLConnection to the URL. It copies the headers from shadowOf(page).getLastAdditionalHttpHeaders(), because the app may pass things like auth headers to loadUrl and the server probably expects them. When form data is given, it writes the data as the request body. The new "form" case fetches the last loaded URL and collects every input's name and optional value into a LinkedHashMap, so hidden fields keep their defaults and the original order. It then overlays the typed pairs, URL-encodes the result and posts it to the form's action. I split the typed pairs only at whitespace that comes before a word=, so typed values can contain spaces. I chose lightweight regexes with single quotes over a full HTML parser. This is a test harness, and the pages it talks to probably come from the test backend and follow that quoting. That assumption is fragile and needs checking against the served pages.

I scan the answer body for name.method('text'). To keep the WebViewClient lifecycle realistic, I call loadUrl on the action and record it in pages. I fire onPageStarted, then call the interface method through ReflectionHelpers with the unescaped string argument, then fire onPageFinished. Code in the app that reacts to those callbacks then sees the usual order. Undoing the escapes for \' and \\ matters for JSON-like payloads.

There are edge cases. If there is no form action, to.find() fails and the post to an empty URL throws, because new URL("") is malformed. That is acceptable as a loud test failure, but it is worth knowing. Answer pages without a call still go through started and finished. Only the first call is invoked. A test should pin down that typed values override defaults, that hidden fields are sent, that headers are forwarded, and that the interface method receives the unescaped text between the page callbacks.